Server-driven CLCS screens can send password inputs, horizontal dividers and loaders. The renderer ignores them and silently draws nothing, so those screens appear incomplete. Each of these three components should render alongside the existing buttons, text inputs and checkboxes.

Right now `InternalComponent` dispatches on the component model type. It handles `ButtonModel`, `TextInputModel` and `CheckboxModel`, plus the earlier cases, and anything else falls into `else -> {}`. A password input, divider or loader coming from the server therefore renders as nothing. The models and composables already exist or are being adjusted elsewhere. The GraphQL mapper now builds `PasswordInput`, `HorizontalDivider` and `Loader`. `ClcsHorizontalDivider` takes the model plus a modifier, and `ClcsLoader` is an extension on the loader model. So the fix is to import those models under aliases and add three `is` branches before the `else`.

I follow each composable's existing call shape rather than making them uniform. `ClcsPasswordInput` probably needs gibbon and configuration, like a text input, for field updates and effects. The divider and the loader only need the modifier. The order of branches doesn't matter, because the model types are distinct classes. A test should render each of the three models through this dispatcher and check that it appears. It should also check that an unknown type still renders nothing.